GroupPickerDialog does not build. It imports and subclasses a class from androidx.fragment.app under a long, unreadable name that the fragment library does not provide, so the pager adapter cannot be resolved. The same broken reference appears in the other popups that set up a ViewPager. The dialog needs a working fragment-backed pager adapter again so that its pages display.

The dialog gets the support FragmentManager by casting this.context to FragmentActivity, which throws ClassCastException for any other context. It passes that manager to an anonymous subclass of a class imported from androidx.fragment.app, but the class name is an unclear long string that the library does not define. The file therefore fails to compile. The anonymous class overrides getItem and reads the dialog's stack directly, so its page count always matches the stack. That shape, a constructor taking a FragmentManager plus getItem returning a Fragment, is the FragmentPagerAdapter API. EditCardActionPopup, EditTagActionPopup and PreviewActivity carry the same bad name and need the same fix.

I am changing only the import and the constructor call to FragmentPagerAdapter. I could move to ViewPager2 with FragmentStateAdapter, but the pager here is androidx.viewpager.widget.ViewPager, and that would mean reworking every host. FragmentPagerAdapter's single-argument constructor is deprecated, so I may get a deprecation warning. I am still keeping it because the other popups use it and it keeps the current lifecycle behaviour. The getItem body and the FragmentActivity cast stay as they are. The check that matters is that the module compiles. After that, opening the dialog from a FragmentActivity should show one page per stack entry, and pages added to the stack should appear in the pager.